The offline status text view no longer fits the rest of the app. It reaches into WorkManager's internal classes through short, unclear members to watch sync work. It imports the folder repository from a package that is being consolidated into app.data.folder, and it calls a repository method that no longer exists under its old name. It also overrides the lifecycle owner with the old getter form, which the current lifecycle library no longer accepts. The view should build against the current repository interface and lifecycle API. It should use only public WorkManager calls. It should keep showing the same offline status for folders and items.

Today, when a folder or item token is set, the view builds a WorkManagerImpl through WorkManagerImpl.f and reaches into its database through fileShareHelper.c.x().u(token). It maps the result with LiveDataUtils.a and WorkSpec.v. It then observes that LiveData through a FunctionObserver that wraps an OfflineStatusObserver. It also observes the folder through folderRepo.observeFolder(token) and the item through offlineItemRepo.observeById(token). Either result feeds setOfflineStatus. The view is its own LifecycleOwner and returns lifecycleRegistry from getLifecycle().

The folder repository now lives in app.data.folder. Its live-folder accessor is getMarkedFolderLive, which is also what the image view uses. The lifecycle library now declares lifecycle as a property, so the function override has to become a property override, as in the image view. The internal WorkManager calls are the real risk. They tie the view to private members whose meaning is unclear and which can shift with any library update. WorkManager.getInstance plus getWorkInfosByTagLiveData(token) is the public equivalent. I am assuming the internal u(token) query was a lookup by tag, which it probably was, given that the tag is the token. Keeping the internal path with clearer names would not remove that dependency, so I am not doing that.

Handing OfflineStatusObserver straight to observe only works if it now implements Observer for a list of WorkInfo. I still need to check its signature, and whether FunctionObserver is used anywhere else. Nothing will use the WorkManagerImpl and LiveDataUtils imports once the calls go, so they still need a look. The null handling stays as it is. A null folder or item leaves the last status in place, and a null LiveData from the repository is skipped through the safe call. Observers are still added on every attach, so the tokens still have to be set first.

A test should attach the view with a folder token and enqueue work tagged with that token. It should then check that the status text follows the work state and the folder's label. It should also check that a null folder emission leaves the text unchanged, and that detaching moves the lifecycle to DESTROYED so later emissions are ignored.